The session exposes the typed preference object through a method called getUserPreferences2, and callers mirror that with fields like userPreferences2. The numeric suffix hides the fact that this is the typed view of user preferences, and it sits confusingly next to getUserPreferences. The accessor and the fields holding its result should get a name that says what they are, with no change in behaviour.

Today ClientSession.getUserPreferences2 returns the TypedUserPreferences held in userSettings. Many callers reach it this way: overview panels that bind the isNullPosition filter to the asset.isNullPosition key, the notification flag logic, column set setup, and editors that read defaults. This screen keeps the result in a field named userPreferences2 right beside a plain userPreferences field, so a reader cannot tell which one is typed without checking the declarations. Nothing is broken. The name simply does not say what it returns.

I am renaming the accessor to getTypedUserPreferences to match its return type, and renaming this screen's field to typedUserPreferences, which is the value passed to mapper.populateAll. I am not keeping the old name as a deprecated delegate. That would leave two names for one object, and every caller I know of can be switched at the same time. Local variables in other classes keep names like prefs or preferences, since those already read fine. getAccountCache() also exposes the accessor, so its return type needs checking. The compiler will catch any caller I miss, and existing tests that build these screens should pass unchanged because no behaviour moves.